The third parameter of the `onAfter` overrides on our `AppGenericsCallback` subclasses goes by different names from one call site to the next: `response`, `type`, `data`, `s`. Several of these suggest the string is the raw response body. The name should be the same everywhere and should say that it carries the error message, so readers and future call sites stop misreading it.

In this leave-detail screen there are four anonymous `AppGenericsCallback` subclasses. Each overrides `onAfter(int id, ErrCode e, String response)` and forwards to `super.onAfter`. One of them also dismisses `tipDialogUtil`. Calling the third argument `response` implies it holds the server payload. Elsewhere the same value is passed into `finishRefresh(errCode, ...)` next to the error code, and one comment describes it as the "raw response". The value probably carries the error description instead. I would still check the base callback to confirm what it passes. The naming drift is the real problem: it invites someone to parse that string as data.

The fix is to rename the parameter to `errMsg` in every override and in the `super.onAfter` calls and `finishRefresh` arguments that use it. That covers these four sites plus the other screens, fragments, the view holder and the reject-reason helper. The UserListFragment comment should say "error code and message" rather than "raw response". A parameter name is not part of the signature, so overriding and behaviour are unaffected. No logic changes, and the dialog dismissal stays where it is. There is nothing new for a test to cover beyond the project still compiling. Any existing callback tests should pass as they are.